Several entity overrides in the mod's mob classes still use placeholder parameter names like par1 and par2. This makes them hard to read: in EntityTitan you cannot tell that the attack argument is a distance, or what the drop arguments mean. The parameters should have descriptive names, with no change in behavior.

In EntityTitan, attackEntity compares its float argument against 2.0F to decide whether to play the holding sound, then passes it on to super. The argument is the distance to the target, but it is called par2, so the comment about holding the victim up is the only clue. dropFewItems takes a boolean and an int that it ignores. Judging from EntityRebel's use of the boolean to gate the helmet drop, these are whether a player made the kill and the looting level. I'll rename them to distance, byPlayer and looting.

This is a pure rename. I keep the signatures' types and order exactly, because these are overrides and any change there would silently stop them overriding. The same names go into the other mob classes so they read consistently. Nothing new needs a test, but the existing drop and attack behavior should still compile and act the same. The 2.0F threshold and the 1 to 3 titanHide drop stay unchanged.